The flag that picks how foreground, ad-status and background events reach the game has a misleading name: it reads like a dialog layout id, not like a choice between the native route and the JavaScript route. Names in the foreground and permission-result code are just as vague, such as a bare boolean and "map result". The code should say what it does so readers can follow the routing. Behaviour must not change.

In onEnterForeground, GameActivityBase reads GaidLoader.isEnabled(IdConstants.layoutDialog) once into a local named b. The Runnable that runs on the GL thread then uses b to pick between PushJniService.enterForeground() and JavaToJsService.getInstance().enterForeground(). So the flag really chooses the native bridge over the JS route, but "layoutDialog" says nothing of that, and "b" says even less. The permission callback is called dispatchMapResult and its launcher mapResultLauncher, which name the type of the data rather than its purpose: they carry the result of a RequestMultiplePermissions request. I will rename the constant in IdConstants to gameNativeBridge and keep its value, 2131034121, so the check reads the same id as before. I will rename the local to useNativeBridge, the callback to dispatchPermissionResult, and the launcher to permissionLauncher.

Renaming the constant means every reader has to change with it. That covers AdsBroadcastService.onAdStatusListen, PushJniService's OnVideoAdRewardTest and setSimulateBackgroundAction, the PushJniService class comment, and PushJniServiceTest. A project-wide search should catch any other users, since one left behind would fail to compile. Keeping the value unchanged is the part that matters, because behaviour must stay the same. The existing test that asserts the flag is enabled after Game is set up, and then checks the native calls, should still pass with only the rename and will pin this down.